The live room's new side drawer (reached from the room's Menu button) does not yet work for viewers. Its "link mic" entry does nothing in the audience room. Picking another room from it, or from the end view, a room card or a user's card, does not switch the viewer over. The ONLINE entry also does nothing. Viewers should be able to use each of these from the room they are watching.

The shared live activity now holds the side drawer. It publishes a room-change event when some other room is chosen, and it calls evenTheWheat() when the drawer's link-mic entry is tapped. Each screen has to supply its own meaning for these. The two anchor activities map link mic to their function menu's link-mic action, onClick(2013). The audience activity has neither a subscriber for the room change nor an evenTheWheat override. Its menu switch also has no case for ONLINE, so that entry falls through to default.

For the audience, I subscribe to LiveRoomChangeEvent on the main thread and hand its bean, type and type value to enterLive_A. That is the path the screen already uses to enter a room, so switching rooms reuses the existing teardown and setup instead of adding a second one. For link mic I simply perform a click on the audience view holder's btn_mic. This keeps one code path with the Mic button's own checks, rather than copying the link-mic logic. If btn_mic is ever missing from the content view, the click would fail, so that layout needs a look. ONLINE opens the user list through openUserMoreListWindow(1, false, false, false). A test should open the drawer as a viewer, tap each entry, and confirm the matching dialog or screen appears after the drawer closes.